The controller's lifecycle state field is being renamed, and the camera close task and use-case task still read it under its old name. Both must read the current field so the build succeeds and close and reopen decisions keep following the controller's real state.

Right now the close task switches on `Strings.codeOf(camera2Controller.state)`. States 0, 1, 2, 4 and the default just log "close() ignored due to being in state: " followed by `Strings.D` of that state, while case 3 carries its own reopen-pending condition. After `updateAttachedConfigs` and `updateCaptureSessionConfig`, the task reopens the camera only when `state == 9`, and `UseCaseTask` makes the same check.

The controller's field now has a new name, so every reader has to follow it. I could keep a second field under the old name, but two copies of the state could drift apart, and the switch and the reopen check must see exactly what the controller holds. So I simply point each reference at the new field and leave the case list, the log text and the comparison with 9 untouched. That should make this purely a rename with no change in behaviour.

Other readers of `state` probably exist elsewhere and still need a search. A test should pin down three things. First, close in any state other than 3 only logs the ignore message with the right state name. Second, state 3 follows its reopen-pending path. Third, `openCamera` runs after a config update only in state 9.